WfcTokenManager still logs through the app.wfc.util.ConfigStore helpers and compares the cached credential's grant type with an unclear L2.j_2.a call. It also calls token-client and token-store methods under names that no longer match the APIs of the classes it uses. The class should log through the standard Android log and compile against the current API, so the app.wfc.prefs package stays consistent.

Right now the client-credentials path walks the stored credentials and keeps the first OAuthToken whose grantType is "client_credentials". The comparison goes through L2.j_2.a, whose meaning is unclear from the name. If no token is found, or issuedAt plus expiresIn is at or before the current time in seconds, the code logs through ConfigStore.logInfo, calls mApiClient.requestToken(), and stores a non-null result with mTokenStore.store. An exception is logged through ConfigStore.logError and the method returns null.

The neighbouring classes in app.wfc.prefs are moving to android.util.Log and to current names such as getCurrentSsid and setEntitlementStatus. This class should follow. I'll use Log.i and Log.e with the same TAG and the same message text. The grant-type check becomes java.util.Objects.equals, which handles a null grantType without throwing. The token calls become requestClientCredentials and addToken, which I still need to confirm against the ClientCredentialsAuth and token-store classes. The behaviour otherwise stays as it is: a null response is returned without being stored, and an exception still returns null. A test should check that an expired or missing token triggers a request, that the result is stored only when it is non-null, and that a null grantType is skipped.